When the location check in the fetch routine throws, for example when permission is missing, the app can crash instead of reporting through the callback. Every failure should reach the caller's error callback, and the "Геолокация выключена." message should still come when no provider is on.

Right now `fetch` walks the GPS and network providers twice. First, outside the `try`, it picks the first one for which `isProviderEnabled` is true and calls `cb.err("Геолокация выключена.")` if none is. Then, inside the `try`, it loops again to find a recent last-known fix within `RECENT_MS`. The first loop sits outside whatever the `try` guards, so an exception from `isProviderEnabled` escapes `fetch` instead of being turned into an error for the caller, probably through the existing catch. That catch still needs a look.

I'll fold the provider choice into the loop already inside the `try`. The first enabled provider is remembered while checking last-known fixes, and the "none enabled" error moves to after that loop. The order stays the same: GPS first, then network. A fresh cached fix still returns early, and the disabled case still reports the same message. Tests should pin down three cases: no provider enabled gives that message, a recent last-known fix calls `cb.ok` with no listener registered, and an exception thrown by the provider check reaches `cb.err` instead of propagating out of `fetch`.